In magazine collage layouts, only the first two videos play and every later one is marked as a placeholder. Users want all videos in a layout to play. To keep memory in check, the third and later videos should be read at a reduced size rather than skipped.

The magazine loader walks the spaces in child order and keeps a running canSetCount. For each media part whose data is a VideoSource, it calls setPlaceholder(canSetCount >= 2), so indices 0 and 1 play and the rest become placeholders. The base loader already moves to VideoMediaData, which holds an int limit through setLimited(int). I want the magazine loader to use the same type and the same rule, so both layouts behave alike. I'm adding a boolean overload of setLimited on VideoMediaData. true maps to a 720 px cap on the longer side and false maps to 0, meaning the video keeps its own size. Callers then state intent instead of passing a pixel value around.

The counting and the >= 2 threshold stay as they are. Only the effect on later videos changes, from placeholder to size-limited. Because false explicitly writes 0, a video that is reordered into the first two slots on a reload loses any earlier limit. The VideoSource import goes away, and other users of VideoSource probably need a look. A test should load a layout with three or more videos and check two things. The first two should report a limit of 0 and every later one 720, with nothing left as a placeholder.